When a TK alarm arrives over GCM or FCM, the alarm's text names the raw channel mask instead of the channel. A push for channel 3 reads "Channel 4", while the screens count channels from 1. Opening that alarm from the Alarms list should play the right channel at the alarm's time, and it does not. Tapping the system notification does not play the alarm the way the list does; it appears to route the push through startup again. The fix should make the text name the real channels, make both entry points play the recording, and avoid a duplicate list entry.

In the service, `receiveAlarm` builds the alarm text as the device name, the channel string and the raw `channel` value from the push. It stores the `AlarmInfo` with `device.getPushType()`. The notification it posts opens the package's launch intent with `ACTION_PROGRESS_GCMBG_MSG` and the original push bundle. For a GCM or FCM push the `channelID` is a bit mask, so "4" means bit 2, which is channel 3 on screen. The text shows "4". Playback reads the mask through the push type, so the device's own push type is probably wrong for pushes that came through GCM or FCM rather than Baidu. The notification tap hands the raw push back to the launcher path. That path probably treats it as a newly received alarm instead of playing it.

The push type should follow the transport. `onStartCommand` already knows the action, so I pass it into `receiveAlarm`. For `Intents.ACTION_PROGRESS_BD_MSG` I keep `device.getPushType()`. Everything else is typed 3, the mask type, matching how StartupActivity types these pushes, going by the comment I'm writing. That value goes into the `AlarmInfo`, so opening the alarm from the list decodes the channel the same way playback expects.

For the text I add a small static helper, `maskChannels`. It splits the mask on "-" with `AppUtil.String2StringsArr` and lists the set bits of each part as 1-based numbers, offsetting the second part by 32. I use `>>>`, though after the `& 1` a plain `>>` would yield a negative int's bit 31 too. A part larger than `Integer.MAX_VALUE` would make `parseInt` throw. I need to check how devices encode bit 31, and how `String2StringsArr` treats an empty string. The decoded form is used only for push types 1 and 3; other types keep the raw value. The `channel` stored in `AlarmInfo` and `NotificationInfo` stays raw, because playback decodes it itself. Decoding twice would break it.

For the notification I could keep the launch intent and teach the startup path to tell a tap from a fresh push. That is less direct than opening the alarm the way the Alarms list does. I build a bundle with the device name, raw channel, play time, push type and alarm type. I run it through the existing `playBundle`, and target `MainActivity` with `ACTION_PLAY_ALARM_VIDEO` and `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service. The `PendingIntent` keeps `alarmIndex` as its request code and stays immutable, so each notification keeps its own extras. The bundle keys have to match what MainActivity and the list already read. I want to confirm that `playBundle` adds what playback needs on top.

Other places probably need a look too. Whatever builds the Alarms list row text from stored `AlarmInfo` should agree with the service's message. MainActivity must accept `ACTION_PLAY_ALARM_VIDEO` from a cold start. The Robolectric test setup needs a stub for playback state per channel.

The tests should send a GCM push with `channelID` "4" and a set `alarmTime`, then open the Alarms list. The first row should read "Alarm porch Channel 3". Clicking it should make the device play channel index 2 at the alarm's minute. A second test should tap the posted notification. It should check that playback starts the same way and that the list gains no second entry. A unit check of `maskChannels` on a multi-part mask would pin down the 32 offset.